The back-arrow icon in the editor's button lambda is drawn from a path assembled through an unclearly named helper class, J.T0_2, whose methods (h, f, g, l, a) and field (d) give no hint of what they draw. Anyone reading or touching this icon cannot tell which calls move, draw lines or close the shape. The path should be written with the standard Compose vector path API so it reads plainly, and the arrow must look exactly as before.

Right now, when `backIcon` is null, the code builds an `i0.d_2` named "AutoMirrored.Filled.ArrowBack". It fills a `J.T0_2` with single-letter calls. From the argument shapes and the usual ArrowBack path, `h` is probably moveTo, `f` lineTo, `g` relative lineTo, `l` a relative vertical line, and `a` close. The `d` field then hands the node list to `i0.d_2.a` along with a `c0.P_2` fill. That mapping is only my inference, so I want it written down by the calls themselves, not by reading habit.

I'm switching to Compose's `PathBuilder` with `moveTo`, `lineTo`, `lineToRelative`, `verticalLineToRelative` and `close`, and passing `nodes` to the same builder call. I'll keep every coordinate and the order of the segments unchanged. I'm leaving the surrounding vector builder, fill and caching in `backIcon` alone, so the only thing that changes is how the path is spelled. I'm not wrapping the old helper with nicer names, because that would still depend on guessing what it does. `PathBuilder` is the well-known type the node list should already fit.

I still need to check that `i0.d_2.a` accepts the node list type that `PathBuilder.nodes` returns; if its parameter is typed differently, that signature needs a look. Other icons probably use `J.T0_2` the same way and could follow later. A test should render the icon, or compare its path nodes against the expected ArrowBack sequence, so a mixed-up relative or absolute call shows up.